The Retrofit callbacks use placeholder parameter names like arg1 for the raw HTTP Response, which makes them harder to read. Across the codebase, the Response parameter in success callbacks should carry a meaningful, consistent name, so the code reads clearly and follows one convention.

In ChecklistHelper, two Retrofit callbacks name the raw Response parameter arg1. One is the OperationsResponse callback. The other is the Recipe callback that builds ChecklistItems. Neither body seems to read that parameter, so the names tell a reader nothing. The same pattern shows up in other callbacks across the project, with arg1, response2 and r2. I am going with one convention everywhere: the HTTP Response is named response, the payload keeps or gets a descriptive name, and RetrofitError becomes error. I am not prefixing these names as unused, because the codebase already uses plain descriptive names. In this file only the parameter names change.

The edge case is shadowing or collisions. Where a payload was itself called response, it has to be renamed first, and any uses in the body updated. That is probably why some other callbacks rename the payload to data or result. In these two methods the payloads are resp and r, so there is no clash, but I still need to check that neither body already uses a local named response. Behaviour stays the same. A test would only need to confirm that the project compiles and that the sync and recipe-import flows behave as before.